Ray tests against Actor trigger volumes hit the wrong things. In Collider's ray-versus-box check, the Y and Z slabs test against each other's bounds, so rays slip through volumes they cross and hit ones they miss whenever a box's Y and Z extents differ. Raycasts should respect the true bounding box on every axis. The per-face data they read should also be a properly named, documented type.

The slab test in Collider works one axis at a time. If the direction component is near zero (its magnitude is under 200), it rejects the ray when the start coordinate lies outside the slab. Otherwise it scales the distances to the slab's min and max by a fixedDiv reciprocal and narrows the interval. The X block is correct. The Y block compares startY with bounds.minZ and bounds.maxZ, and the Z block compares startZ with minY and maxY, both in the parallel-ray rejection and in the distMin/distMax computation. That makes the test wrong for any face whose box is not symmetric in Y and Z. I fix it by pointing each axis at its own min and max fields. Swapping the start and direction values instead would only move the mistake somewhere else.

fitsLocalBounds currently takes a ColliderBounds. The raycast faces now live in a new MeshFace class, which carries the box plus the face plane and the edgeU/edgeV planes, so that signature changes to MeshFace. Callers that build or pass those faces probably need a look. A test should fire a ray along Y at a face box that is tall in Y and thin in Z, and another along Z at the reverse shape. Both should hit only when they really cross the box. A near-parallel ray just outside each slab should be rejected.